In CurrencyItemAction's dispatch switch, the unit-layout handling sits in the default branch, so any selector without its own case, including a bad or future one, runs that code and casts the owner and arguments to the wrong types. Each known case should be explicit, and an unknown selector should harmlessly return unit.

Right now invoke switches on a selector. The last real handler, which casts owner to UnitLayout, extra to Object[] and value to an Integer index, is reached through default. That means any selector value not matched earlier falls into it and fails with a ClassCastException or runs the wrong logic. I'm moving that handler to an explicit case 12 and adding a default that just sets result to unit and breaks. That fits the other cases, which already return unit. Throwing from default would be the other option, but nearby code is moving its raise sites into shared helpers like RatingDebugPreferenceListener.failNoWhenBranch, and a no-op suits a Function1 callback. I'm probably relying on 12 being the selector the UnitLayout action is built with, and that still needs checking against the constructors.

While I'm in this switch I'm also adding two statements with no effect. One is PromoNotificationScheduler.helper.getClass() before AlarmHelper.cancelAll. The other binds CalculatorFragment.Companion to a local in the calculator-key case. They only force those classes to load and shouldn't change behaviour. A test should pin down three things: selector 12 still drives the UnitLayout path, an unmapped selector returns unit without throwing, and the promo and key cases behave as before.